The referral user loader no longer builds because the parameter map it hands to the repository's referral-user request has the wrong type. It should compile again and behave as before: a loading flag during the request, and an empty list rather than null on a 200 with no data.

Right now `load()` passes `params` straight to `UserRepository.getReferralUsers`. That call probably now expects a `HashMap<String, Any?>`, while `params` is probably typed with non-null values. Kotlin's `HashMap` is invariant in its value type, so the map is not accepted. I could change the loader's `params` type instead, but that would spread to every caller. `HomeViewModel.getReferralUserList` gets the same fix, so I copy into a new `HashMap<String, Any?>` at the call site. The copy is shallow, which is fine for request parameters, and it has the side effect that the repository cannot change the caller's map. In the 200 branch, the bare `ArrayList()` in `model.data ?: ArrayList()` relies on type inference through `AuthState.OnResult`. I spell out `ArrayList<ReferralUser>()` so the element type is fixed, the same as in `onReferralUserListResult`.

A test should check that `load()` still emits `Loading(true, "getReferralForUser")` before the result, and that a 200 with null data gives `OnResult` with an empty list. It should also check that the caller's `params` map is unchanged after the request.